SearchActivityView no longer builds against PlayerView, because the interface now declares its members under different names than the ones this class overrides. The class needs to match PlayerView again while its toast and activity-finishing behaviour stays exactly as it is.

Today the class overrides setLoadingDialogListener as a no-op, two showToast overloads and isActivityFinishing. The String? overload shows a short toast only for a non-empty message, the Int overload always toasts the resource, and isActivityFinishing returns activity.isFinishing. PlayerView now probably declares these four under new names: setListener3, setTitle3, setProgress4 and onResume2. The old overrides therefore match nothing, and the new abstract members go unimplemented. Why the names read this way (setTitle3 shows a toast, onResume2 reports finishing) is unclear, but I match them as they are. I do not keep the old names as plain methods beside them. Nothing would call them through the interface.

I rename each override and keep each body unchanged. setVisible and resume stay as they are. Other implementers and callers of PlayerView probably need the same renames, and that still needs a look. A test should check three things: setTitle3 with null or an empty string shows no toast, a non-empty message does show one, and onResume2 follows activity.isFinishing.